Once the start-call sequence for remote-control parking has run, later calls to startCall send no START_CALL message, because the send counter is never reset. Each new startCall should send START_CALL again, at most twice per sequence, so that parking can be started more than once in a session.

Today onHandleMessageStartCall logs mStartCallCount and returns as soon as the count reaches PREPARE_START_CALL_DRIVE_MAX_COUNT. The existing comment says the count is never reset. The first sequence sends START_CALL up to the limit, 100 ms apart, and after that every later startCall hits the early return and sends nothing. The fix is to set mStartCallCount back to 0 at the point where the handler decides the sequence is over, which is that same early return. The guard stays in place, so a single sequence still stops at the limit, and the next entry starts again from zero.

I'm keeping the reset in this handler rather than in startCall, so the change stays local. I still need to check that startCall doesn't post while a sequence is still running; otherwise the counts could overlap. I will update the comment to match. A test should call startCall twice and assert that START_CALL is sent up to the limit both times.